In the Moshi JSON helper extensions, `jsonToList` and `jsonToMap` both name their parameterized type `list1`. In the map helper the name is misleading, since it holds a map type. The local names should say what each variable holds, so the helpers are easier to read and maintain.

Both `String.jsonToList` and `String.jsonToMap` build a Moshi instance. Each then builds a parameterized type with `Types.newParameterizedType`, passes it to `moshi.adapter`, and decodes the receiver string. The type variable is called `list1` in both. In `jsonToList` the name is only vague. In `jsonToMap` it is wrong, because the value is a `Map` type built from `K` and `V`. That looks like the map helper was copied from the list helper and never adjusted.

I'm renaming the local to `listType` in the list helper and `mapType` in the map helper. Behaviour stays exactly the same: the same type arguments and the same adapter calls. Both names are local, so nothing outside these functions depends on them. No new test is needed beyond the existing decode behaviour. At most, a round-trip check for a list and a map would confirm nothing moved.